When SDK v1 settings are migrated, the user's agreement-log state from the v1 active-user properties does not carry over, because the migration reads that value under the wrong key. Users who already finished the agreement log in v1 should keep that status after upgrading, and a test should confirm it is migrated along with the other active-user settings.

Right now migrateSdkv1PropData in ConfigurationImpl reads the agreement-log value from ActiveUserProperties under the key "userinfo_agree_privacy". The v1 active-user file stores it as "agreement_log_property", so the lookup comes back empty. The TextUtils.isEmpty guard then skips the block, and the completion state never reaches the new store. The fix is to read "agreement_log_property". I don't want to add a fallback to the old key, because nothing suggests v1 ever wrote under "userinfo_agree_privacy". What the block does with the value after reading it stays the same. It probably maps it to the AGREEMENT_LOG_PROPERTY key in AuthKeys, but I still need to check that the stored value comes out as AGREEMENT_LOG_VALUE_COMPLETED.

In sdkV1SettingsAreMigratedOnce, I'll add agreement_log_property=agreement_log_completed to the active_user.properties fixture. Then I'll assert that AGREEMENT_LOG_PROPERTY in the store equals AuthKeys' AGREEMENT_LOG_VALUE_COMPLETED. That covers the completed case and pins the key name, so if the key drifts again this assertion fails. The existing assertions on referrer, agreement version and push settings stay as they are. The test's focus on migrating only once also stays unchanged.